Several converters in the "Przelicz" group give wrong or unreadable answers at the extremes. Very small results, such as the power for −130 dBm or the period of a 2 THz signal, should show their real value and not be rounded away. Long result texts must be fully visible: the MIL code decoding, and the binary form of the most negative 64-bit number in "Systemy liczbowe". This matters because users copy these numbers into real designs.

The Wat <-> dBm, Częstotliwość <-> Okres, Kod MIL and Systemy liczbowe windows probably format their results with a fixed number of fraction digits. With that, 1e-16 W or 5e-13 s collapses to zero or loses its significant digits. Their labels are probably also sized for typical text, so longer output gets clipped with an ellipsis. The binary label is the worst case. Long.MIN_VALUE gives 64 binary digits plus a minus sign. Depending on how the conversion is done, that value may also go wrong, because negating it overflows. All of this needs a look in each window's code.

I would rather format by significant digits than simply raise the digit count everywhere. A fixed larger count would still fail one decade further down, and it would clutter ordinary results with trailing digits. For the labels, they should grow to fit their text, or the text should be shortened until it fits. Checking this takes a helper in the test utilities that tells whether a JLabel's text fits its current width. If Okna has no such helper yet, I add one, along with a way to read a field as a number.

The test covers the empty-field convention: leave one field blank and expect it filled, in both directions. It checks −130 dBm gives 1e-16 W within 1e-19, and 2000000000000 Hz gives 5e-13 s within 1e-16. It runs three MIL codes, "4R7K", "478J" and "018K", and each label must fit. Finally, DEC input of Long.MIN_VALUE must produce exactly Long.toString(Long.MIN_VALUE, 2) in lblBin, with the whole label visible.